The ad providers null-check what they hand out through several different helpers: `Preconditions.checkNotNull`, `NullChecks.checkNotNull` and `ProvisionChecks.checkNotNull`. I want every provider, including `ProviderTriple`, to use one shared helper from the common package. That keeps the failure behavior the same everywhere and makes it easier to maintain.

In `ProviderTriple.get()` I read `AdExecutors.defaultExecutor` and check it with an unqualified `Preconditions.checkNotNull` before moving on to the task logger and the flag lookup. Nothing is imported for that `Preconditions`, so it probably resolves to a class in `app.ads` itself. Sibling providers do the same job through `NullChecks` or `ProvisionChecks`. Providers that only check a value before returning it or passing it on should all share one helper.

I'm importing `app.common.Preconditions` and calling `checkNotNullRef` on the executor. I'm not keeping the local `checkNotNull`, because the other providers are moving to the same common helper, and leaving one behind would split the behavior again. The executor still comes from the static, and the rest of `get()` does not change. Before relying on the new helper, I still need to confirm that `checkNotNullRef` throws for null the way the old check did. A test should stub a null default executor and check that `get()` fails before `fallbackProvider` is called. With a non-null executor, the normal flag-gated result should come back as before.